The login-email view binding calls helpers whose single-letter names (`Utils.a`, `Utils.c`) say nothing about what they do. It also uses `Utils.findRequiredView` in the same constructor, so it reads inconsistently. The class declares that it implements `Unbinder` but has no `unbind()` method, so it does not satisfy that contract. Sibling bindings for forgot-email, register-country and verification have the same naming problems. This binding should use the same descriptive helper names throughout and provide `unbind()`. The goal is that it builds against the binding utilities and is readable, without changing which views are bound or how clicks behave.

Right now the `LoginEmailFragment_ViewBinding` constructor mixes two naming styles. It already calls `Utils.findRequiredView` to fetch views that need a click listener. The typed lookup is `Utils.c(view, id, description, EditText.class)` and every cast is `Utils.a(view, id, description, Type.class)`. From the arguments, `c` clearly finds and casts in one step and `a` casts an already-found view. The single letters themselves explain nothing and are unclear. Every call passes a description string such as "field 'imageViewClearEmail' and method 'onClickClearEmail'", and that text ends up in the failure message if an id is missing. That behaviour is what I need to keep.

The fix is a consistent rename across the file. `Utils.c` becomes `Utils.findRequiredViewAsType` and each `Utils.a` becomes `Utils.castView`. Every id, description string and target class stays exactly as it is. That covers editTextEmail, imageViewClearEmail, editTextPassword, imageViewClearPassword, textViewPasswordError, buttonContinue, linearLayoutClickRegister, imageButtonLoading and textViewError. I'm not touching the order of lookups or which views get `DebouncingOnClickListener`s. The sibling bindings (`ForgetEmailFragment_ViewBinding`, `RegisterCountryFragment_ViewBinding`, `VerificationFragment_ViewBinding`) get the same mapping, plus `Utils.b` becoming `Utils.findRequiredView`. In the forgot-email binding the listener override `a(View)` also becomes `doClick(View)`. I should check the override names in this file's listener bodies for the same leftover `a(View)` and align them if they're there.

One alternative the code suggests is keeping the letter names and adding descriptive aliases in `Utils`. That would leave two names for each operation and keep this file hard to read, so I'd rather rename at the call sites. Another option is to fold the find-then-cast pairs into `findRequiredViewAsType`, since the password, password-error, loading and error fields don't need the intermediate view. I'm not doing that. The two-step form is how the other bindings are written, and keeping it limits this work to names. Reshaping the bindings is a separate job.

The class says it implements `Unbinder` but has no `unbind()`, which the interface requires. I'm adding an `@Override public void unbind()` with an empty body, matching what the forgot-email binding gets. It does not null the fragment's fields or detach the listeners held in `viewClearEmail`, `viewClearPassword`, `viewContinue`, `viewClickRegister` and the click-only views. Whether it should do that probably deserves a separate look. For now the method just satisfies the interface.

On edge cases: `imageButtonLoading` is cast to `Button`, so the layout view under that id must really be a `Button` or the cast fails. The rename doesn't change that. The same goes for the register-country binding, which uses raw numeric ids and explicit casts in front of `castView`. I'm only renaming there too. Beyond these files, anything else that still calls the letter-named helpers or overrides `a(View)` would break once the helpers only exist under the new names. That needs a project-wide search, not an assumption.

A test should inflate a layout with all the expected ids and construct the binding. It should then assert that each fragment field is non-null and of the declared type, and that a tap on each click target calls the matching fragment method once, including when two taps land in quick succession. A second case should remove one id, for example `imageViewClearEmail`, and check that construction fails with a message containing its description text. A third should call `unbind()` to confirm it exists and runs without error.